Downloads handled by the download service fail in several ways. Resuming a download that already has a saved record hands a missing task to the executor, so nothing resumes and no notification appears. After a download fails, the same app cannot be downloaded again, because it still counts as in progress. Up to three downloads run at once and share the same static maps and broadcast intent, so progress or failure broadcasts can carry another download's extras. The notification builder's flags also get overwritten. Resuming, retrying, and concurrent downloads should behave correctly and report accurate state.

Right now the service keeps its bookkeeping in four static HashMaps: downloadTasks, notificationIds, notifications and remoteViewsById. The work itself runs on a fixed pool of three threads. The listener callbacks probably fire from those worker threads. They write into these maps through updateProgress and showNotification, while the main thread reads them in isDownloading and the start path. Plain HashMaps give no guarantees under that kind of access. The least intrusive fix is to wrap each map with Collections.synchronizedMap. The field types stay Map, so other code that touches these public statics keeps compiling. Iteration is not covered by that wrapper, so the entrySet loop in isDownloading has to hold the map's own monitor explicitly.

The listener holds a single Intent field, broadcastIntent, and reuses it for success, progress and failure. Extras pile up across calls, and two workers can mutate the same instance at once. So a "download_fail" broadcast can still carry a stale "progress" or "filePath" extra, or another package's name. I'll create a fresh Intent inside each callback. That is cheap and removes the shared mutable state completely. Keeping the field and synchronizing on it would only serialize broadcasts and still leave the extras leaking between calls.

The resume branch is plainly broken. When downloadDao.findByPackage returns an existing record, the code fetches downloadTasks.get(packageName) and executes it. But isDownloading was presumably false to get there, so that lookup is probably null. Executing a null task is an error, and even a non-null task would be stale. Instead I'll build a new DownloadTask from the persisted downloadInfo2, so the saved state drives the resume. I'll register it in downloadTasks and restore its notification id from downloadDao.findQrid. I'll also call showNotification before executing, so resumed downloads get the same notification as fresh ones.

In the fresh-download branch the task is submitted before its id, map entry and notification exist. A fast first progress callback could then hit updateProgress with no notification or id registered yet. Moving executor.submit to the end removes that ordering hazard. In onFail the notification is cancelled, but the task stays in downloadTasks. isDownloading then returns true forever for that package, and a retry is silently ignored. Removing the entry on failure fixes that. The success path probably needs the same look. onFail still calls notificationIds.get and unboxes the result into cancel. That works as long as the id was registered before the task started, which the reordering now guarantees for both branches.

In showNotification the built notification's flags are replaced with FLAG_AUTO_CANCEL. That wipes whatever the builder set, such as ongoing or only-alert-once behaviour. OR-ing the flag in keeps those and still adds auto-cancel.

Tests should cover a few things. Resuming a package with an existing DAO record should run a task and post a notification under the stored qrid. A failed download should leave isDownloading false, so a second start actually runs. A progress broadcast following a success or failure on another package should contain only its own extras. Concurrent progress callbacks from several packages should not corrupt the maps or throw during isDownloading's iteration.